The test for MainActivity fakes an installed Google Play Services package by typing the package name as a string literal. If that name and the one the Play Services library actually checks ever differ, the test stops simulating an installed Play Services without any warning. The test should use the library's own package name.

Right now installPlayServices in MainActivityTest builds a PackageInfo, sets its packageName to a hand-typed "com.google.android.gms", and installs it through the Robolectric shadow of the app's PackageManager. The point is to convince the Play Services availability check that the package is present. The test only works while that literal matches what GooglePlayServicesUtil looks up, and nothing enforces the match.

I'll import GooglePlayServicesUtil and use its GOOGLE_PLAY_SERVICES_PACKAGE constant instead of the literal. That ties the fake install to the exact name the library queries, and it reads as intent rather than as a magic string. Only this file changes, so other places that hardcode the package name would need the same treatment separately, which is worth checking. After the change, the tests that depend on installPlayServices should still pass, confirming the installed package is still recognised.